The enum response adapters in the graphql type adapter package still implement short, unclear types like a_2, f_2, g_2 and m_2 and call opaque methods such as r0. They should instead implement the standard Apollo Adapter interface with its JsonReader, JsonWriter and CustomScalarAdapters types. That would make them readable and consistent with the rest of the Apollo-based GraphQL layer.

Today Team_invites_constraint_ResponseAdapter implements a_2<Team_invites_constraint>. Its fromJson takes an f_2 reader and an m_2 customScalarAdapters, and gets the string through GraphqlHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters") before passing it to safeValueOf. Its toJson takes a g_2 writer and calls writer.r0(value.rawValue). The purpose of these names is unclear, and the same pattern repeats across sibling adapters with different package prefixes (bo/xn versus rn/vn) and different helper objects. I want every adapter to depend on com.apollographql.apollo.api.Adapter and its JSON types directly.

In fromJson I'll read the value with reader.nextString()!!. The !! makes a null throw before safeValueOf runs, which matches how Generation_presets_used_constraint already behaves. I'm not sure GraphqlHelpers.readString does exactly the same null check, so that still needs a look. In toJson, writer.value(rawValue) replaces r0, which keeps the round trip intact. I'll keep the doc comment, since this adapter reads as well as writes. The GraphqlHelpers import goes away here, along with the same kind of helper calls in the other adapters. A test should decode a known raw string and re-encode it to the same text, and should check that unknown strings still go through safeValueOf.